Parameter null checks across the settings and exclusions UI code go through a project-local helper, `intrinsics.Checks`, and in places through an unclearly named `a8.k_2`. Each call site should use Kotlin's standard runtime intrinsics instead. That gives one consistent, recognizable null-check call everywhere. Behaviour stays the same: a null receiver or parameter is reported under the same name as before.

In this button-content callback, each branch of the `variant` switch first null-checks the `row` receiver with `Checks.checkParam`. The name passed is "$this$Button" for variant 0 and "$this$OutlinedButton" for the other branches. Then comes the composer skip check on `(intValue & 81) == 16`. The helper is a bespoke wrapper. Sibling files use a different alias, `a8.k_2.f`, or, for equality, `a8.k_2.a`. So the same check is spelled several ways across the code. I'll replace the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import. I'm not adding another wrapper, because that would just create a third spelling.

The name strings must stay exactly as they are, since they appear in the failure message. The skip logic and the Unit returns stay untouched. The same swap runs through SettingsUiState, SettingsNavigationAction, SettingsViewModelAction, CurvePreviewCard and DialogButtonLabelLambdas, plus further files. Some of those files still import other things from `intrinsics`, such as DataClassHelpers, so only the Checks import goes. I still need to check whether any file keeps using Checks before the helper can be dropped. A test should pass null as `row` and assert the exception names "$this$Button" or "$this$OutlinedButton" as appropriate.